The home-screen widget tests cover only part of what users can do with the widgets. Nobody checks that the two-weeks widget's setup button reopens its setup screen. Nobody checks that the pro month widget can go back to the previous month, or that tapping its month name returns to the current month. Nobody checks that month widgets begin each row on the first day of the week chosen in the app's settings, both in the dates and in the weekday header. Each of these should be covered, so that a regression in any of them fails a test.

Today, `configured` places a widget and runs its setup screen. By default it picks the short-shift-name indication on `R.id.first_spinner`, using a non-null assertion. The plain month widget's setup has no such spinner, so its test has to pass `choose = {}` explicitly. `assertShowsMonth` waits for a six-week grid with the 1st in the first row and compares the shifts of those 42 days. It returns nothing, so a caller cannot ask which date the grid starts on. The pro month test only checks the forward button, and the two-weeks test only checks the tap on the root.

I want a single test that loops over both month widgets, the plain one and the pro one, and sets both up the same way. Passing a per-provider `choose` would work, but it is simpler to make the default tolerant. I'll make the default `choose` set the spinner through a safe call, so a setup screen without an indication choice is left alone. Setups that do have the spinner still get short names, which the shift comparisons rely on. The plain month test can then drop its explicit empty block.

For the first-day-of-week check, the test needs the date the grid starts on. I'll have `assertShowsMonth` compute the start `LocalDate`, convert it to Julian only for the shift lookup, and return the `LocalDate`. The new test can then assert that its `dayOfWeek` is `DayOfWeek.MONDAY`. Before placing any widget, it writes "startWeekFrom" into the "AppPreferences" shared preferences as the string of `Calendar.MONDAY`, and uses `commit` so the value is stored before the widget draws. I choose Monday because the default is probably Sunday in the test locale, so a widget that ignores the setting would fail. It is not enough that the dates line up. The test also compares the first weekday header cell, `R.id.day_of_week_1`, with the app's own string for Monday, taken through `weekDayStringRes`. This stays independent of the locale's wording.

For navigation on the pro widget, after going to the next month I tap `R.id.header_root` and expect this month again, then tap `R.id.prev_button` and expect the month before it. `assertShowsMonth` already waits until the grid matches the expected month, so each step waits for the redraw and needs no fixed delay. The month before may be in the previous year, and the grid logic still handles that, since it works from whole dates. For the two-weeks widget, I assert that tapping `R.id.setup_button` leads to `TwoWeeksWidgetSetupActivity`.

A few other things have to change with this. Redraws after taps go through queued work, so the host's `await` should run that work on every iteration rather than once at setup. Otherwise taps on previous, next or the header would never be drawn. Tapping through the pro widget also reaches `AdShownReceiver`, which is built on `DaggerBroadcastReceiver`. The application therefore has to provide an `androidInjector` that fills the receiver's `appPreferences`, and the receiver should refresh widgets through `sendUpdate`, using the preferences class from the repository package.

The tests should pin down four things. The setup button opens the setup activity. The header returns to the current month and the previous button moves back one month. Both month widgets start their rows on Monday when that is the setting. The header label matches. Each widget placed in the loop gets its own id, so the two checks do not interfere.